The precedence table in the validator lists tag IDs as bare numbers, and the calls that pass indices to the declaratie394 object use bare 0 and 1. The ID constants exist, but their comment warns that renumbering a tag means updating both tables by hand. One precedence entry already uses the names, so the table mixes both styles. It is hard to check, and easy to break when tags are added or reordered. I want every tag reference in these places to use its named constant, with validation behaviour left exactly as it is.

ValidatorImpl declares an int ID for each tag, and each ID equals the tag's position in _taguri. The start and end handlers switch on those IDs. The precedence table does not use them: _tabelPrecedenta builds its entries from start, startStart, startEnd, endStart and endEnd with literal integers such as startEnd(8, 7) or endEnd(0, 10). Only one entry, endEnd(ID_DECLARATIE394, ID_INFORMATII), uses the names. The comment on the IDs says the precedence table relies on the raw numbers, which is exactly the coupling I want to remove.

The fix is to rewrite each literal in the table as the constant for that position. The visible constants give 0 as ID_DECLARATIE394, 1 as ID_INFORMATII and 2 as ID_REZUMAT1. From the order of the switch cases and the table's structure, the rest probably map as 3 to ID_DETALIU, 4 to ID_REZUMAT2, 5 to ID_SERIEFACTURI, 6 to ID_LISTA, 7 to ID_FACTURI, 8 to ID_OP1, 9 to ID_OP11 and 10 to ID_OP2. The table supports that reading: startStart(3, 2) is detaliu nested in rezumat1, and startStart(9, 8) is op11 nested in op1. I still need to check each value against the declarations before I trust it. After the rewrite, the comment only has to say that the IDs must match positions in _taguri.

The calls into _declaratie394 need separate handling. checkTag(0), checkTag(1), aggregation(0) and aggregation(1) use the same numbers as ID_DECLARATIE394 and ID_INFORMATII, so reusing the validator's constants is tempting. But those arguments are indices inside the Declaratie394 object, which is a separate numbering; the existing comment says informatii is validated through declaratie394 "with index 1". Passing the validator's tag IDs would only work by coincidence, and it would quietly couple two tables that have no reason to stay in step. Declaratie394's own ID_INT_DECLARATIE394 and ID_INT_INFORMATII are the right names here. I need to confirm they exist with values 0 and 1, since nothing else in the project is meant to change.

The main risk is a mistyped mapping. A swapped pair in the table would not fail to compile; it would allow or reject a tag order without any warning. So I will rewrite the table in place and keep every entry in its current order and with its current builder function, because lookup may depend on order. I will not re-sort or deduplicate anything. Entries where both arguments are the same tag, such as startEnd(2, 2) and endStart(10, 10), turn into pairs like startEnd(ID_REZUMAT1, ID_REZUMAT1). They look odd, but they are intended.

Nothing outside this file should change. The switch cases and the _extractValuesFlag handling stay as they are. The ordering around _dbObj, where validariFinaleCon2 runs only after root aggregation, also stays as it is.

A test should show that _tabelPrecedenta is element-for-element equal to the array built from the old literals, which works because the builders return plain long values. A second check should run a valid sample document and a few documents with out-of-order tags, such as op11 outside op1 or detaliu outside rezumat1. Their accept and reject results, and the declaratie394 aggregation results, should be unchanged.